The coroutine classes for loading contacts still refer to continuations, coroutine scopes and failed results through short, unclear type names like zf.c_2, fj.b0_2 and vf.m_2. That makes the code hard to read and review. Please have them use the standard Kotlin coroutine and Result types by their real names instead, with no change in behaviour. In particular, a failed contacts load must still produce an empty list.

ContactsListLoader extends bg.j_2 and implements jg.n_2. Its constructor and create take a zf.c_2 as the continuation. invoke casts its arguments to fj.b0_2 and zf.c_2, then dispatches on mode. invokeSuspend returns wf.s_2.V, which the comment calls an empty list, whenever the loaded value is a vf.m_2, meaning a failed result. These names say nothing about their roles, so I'll write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. I'm only renaming types, not touching logic. I'll leave the base class, the interface, a0_2.a and wf.s_2.V alone for now. Renaming those is a separate, wider job, and mixing it in would make this change harder to check.

The same substitution applies to the sibling jobs: LoadAppInfoJob, ContactNameLoader, PermissionCheckJob and ApplyLocaleContinuation. There, ag.a_2.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the imports need to change to match. The overridden create signature has to match whatever the base class declares, so that still needs a look. A test should check that a failed load still returns the empty list, and that each mode still reaches the same branch through invoke and create.